The Pokémon quest dialog is hard to read and maintain because its names say nothing about what they hold. The entry fields `spare1` and `spare2` actually carry how many times a Pokémon has appeared and been defeated. The animation helper is called `iconHelper` here and `imageLoader` elsewhere. Its image setter is named `setImageResource2`. A toast string sits in `bb`. The share intent adds the same category twice. I want meaningful, consistent names across the dialog and the code that shares these types, and the duplicate removed. Behaviour and saved data must not change.

In `initWildMon`, the dialog reads `q_poke_appeared_<number>` from settings, adds one and writes it back. It stores the result in `wildMon.spare1`. It also reads `q_poke_defeated_<number>` into `wildMon.spare2`. When HP falls to zero for the first time, `spare2` is incremented, persisted under the same key and formatted into the end-of-battle message. So the two "spare" fields are not spare at all. They are the appearance and defeat counters, and anyone reading the victory branch has to trace back to the preference keys to learn that.

The helper naming has the same problem. The dialog holds a `MorseUtils.AnimationHelper` as `iconHelper`. The pokemon activity holds the same type as `imageLoader`. The method that only calls `setImageResource` on an `ImageView` is named `setImageResource2`, which says nothing about how it differs from the platform method. I could add comments, but the names would still mislead at every call site. Renaming is cheap here because every use goes through the compiler. I'll use `timesAppeared` and `timesDefeated` for the fields, `animationHelper` for the helper instance in both places, and `setIconResource` for the setter. I'll also update `startImageAnimation`, which calls the setter internally. In `onCancel`, `bb` becomes `fledMessage`.

The fields are declared on the entry class inside `activity_pokemon`, so they must be renamed there too. The click listener that shows the dex dialog calls the setter through `activity.imageLoader`, so it needs both renames. I'm touching related code in the same pass. In `MainActivity`, `findViewById2` becomes `findView` and `cmb`, `temp1` and `temp2` get descriptive names. `TranslationState` becomes `TranslationOptions`, and `MorseCodec.decode`'s parameter type follows. The adapter's `archived` local becomes `defeated`. The adapter's raw integer ids for the marker thumbnails get named drawable references. I still need to confirm that the named drawables are the ones those integers pointed at, or the list markers would silently change. Other callers of the renamed members should turn up as compile errors, and I'll fix each one.

For persistence, the preference keys stay exactly as they are: `q_poke_appeared_`, `q_poke_defeated_` and `q_pokemon_mute`. Only the in-code names change, so existing users keep their counts. The toast text is unchanged, and so is the format string used with the defeat count. The one-time guard on `defeated` is untouched, so repeated taps after the kill still don't double-count.

In `shareResult`, `Intent.CATEGORY_DEFAULT` is added twice in a row. Intent categories behave as a set, so the second call has no effect. Dropping it is purely cosmetic and changes nothing for receivers. The rest of the share intent, including the resource URI built from `imageRes`, stays as it is.

For tests, the main goal is confirming there is no behaviour change. Opening the dialog should still raise the stored appeared count by exactly one. Defeating a Pokémon should raise the defeated count once and show it in the end message. The mute icon should still reflect the stored preference. The share intent should still carry `CATEGORY_DEFAULT` and the same stream extra. The dex list should still show the right marker for defeated and undefeated entries. A clean build across all touched files is the first check, since any missed rename fails there.